Paging in the mint history screen drifts. A load-more that comes back empty leaves the page cursor one page ahead, and a failed refresh still resets it to the first page, so later requests skip or repeat records. The cursor should only move when a reply is actually accepted. An empty refresh should also leave the screen showing an empty list.

Today `getHistoryData` changes `mPageIndex` before the request goes out. Refresh sets it to 0 and load-more adds 1. The callback only undoes this for a null load-more reply. An empty but non-null load-more reply keeps the advanced value, and a failed refresh (null data) still leaves the cursor at 0 even though the list wasn't replaced. Rather than add more undo branches, I'll work out the target page in a local value, pass `requestedPage * 20` as the offset, and write `mPageIndex = requestedPage` only inside the branch that accepts data. That keeps the cursor in step with what the list actually holds.

The accept condition becomes non-null data that is either non-empty or a refresh. A null reply, or an empty load-more, touches neither the list, `mIsLastPage`, nor the cursor. An empty refresh now does get accepted. It clears `dataList`, so stale records don't linger after the server reports nothing. I still need to check that the short-page check further down handles zero items sensibly for a refresh and sets the last-page state. Tests should cover: an empty load-more followed by another load-more requesting the same offset, a null refresh keeping the old page and list, and an empty refresh clearing the list.